On the Dashboard top-up flow, tapping one of the bank cards (bank_1 to bank_5) does nothing. No bank gets chosen, so no top-up request is created. Picking a bank should record that bank's id and send the request for the chosen amount. Users currently cannot complete a top-up.

Today the Click handlers for bank_1 through bank_5 have no case in the frame's dispatch, so they have no body. Because of that, the test for the created request skips the UI. It writes "B1" into g$userId in the environment and calls p$createTopupRequest directly. I want each handler to route to a chooseBank step that takes the matching bank-list item (bankName, bankCode, bankStatus, bankBalance, bankDate, which the comment calls items 8 to 12). That step sets g$userId and creates the request. The case numbers 421, 426, 433, 438 and 445 also need to be listed in the second dispatch switch so they resolve there too. The cards set no Clickable, so the test fires Click on them directly.

The test should drive the real path. It clicks BTN50, then btn_request_topup, and waits for the bank list. Then it fires bank_1's Click, waits for the request, and asserts g$userId is "B1". A second bank, B2, is added so the test can fire bank_2 and check that g$userId becomes "B2" while the open request stays. The existing checks on the open top-up's amount of 50000 and on the nominal_req_topup label still apply.